The hashtag screen's activity depends on a set of in-house helper classes for system bar colours, edge-to-edge setup, window insets, lazy initialisation, view lookups, LiveData observation and the loading animation. Several of them have unclear names such as F_2 and d_2.g, which makes the screen hard to read and hard to keep current with AndroidX. The sibling hashtag screens have the same problem. The screen should use the standard AndroidX and Kotlin library APIs for this work. Its visible behaviour must stay the same: bar colours, inset handling, the ad banner, the loading animation and data loading.

Today `ActivityHashTag` creates its view model through `IoUtils.lazy` with `LazyThreadSafetyMode.NONE`. In `onCreate` it resolves four colours through `ColorResolver.getColor` and wraps them in `WindowState` objects with a style of `1` and `StyleResolver.DEFAULT`, then passes those to a local `EdgeToEdge.enable`. It then inflates the layout and walks a chain of `d_2.g(v, id)` calls to find each child view. Each step records the id in `missingViewId`, so the first lookup that returns null reports that id. After the binding is built, it installs the insets listener through `WindowInsetsHelper` and picks one of three controller classes (`WindowInsetsControllerApi30`, `Api26`, `Base`) by SDK level. It starts the Lottie view with `e()` and observes two `F_2` LiveData fields with `d(...)`.

The need is readability and upkeep. These helpers do what AndroidX and the Kotlin stdlib already provide, and names like `F_2`, `d_2.g` and `e()` hide their purpose. The other hashtag activities (sub-category, details) get the same change, so all three screens should end up with one vocabulary.

The mapping is mostly direct. `IoUtils.lazy` becomes `LazyKt.lazy`, still in NONE mode, which holds because every read happens on the main thread in `onCreate`. `ColorResolver.getColor` becomes `ContextCompat.getColor`. The `WindowState` objects become `SystemBarStyle.light(light, dark)`, passed to `androidx.activity.EdgeToEdge.enable`. The resource ids do not change, including the one shared colour used for both navigation bar values. `d_2.g` becomes `ViewBindings.findChildViewById`. The chain, the `missingViewId` bookkeeping, and the two lookups that only check for existence stay as they are. `F_2` becomes `LiveData` with `observe(this, ...)`. `e()` becomes `playAnimation()`. `WindowInsetsHelper.setOnApplyWindowInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `HashTagMultiCallback`. The `WeakHashMap` read from `InputConnectionUtil.viewTags` serves no purpose here, so it goes.

The controller needs the most care. I considered keeping three separate types per API level, but `WindowInsetsControllerCompat` already branches on version internally. So each branch constructs it from the window and its decor view. That also makes the manual `window` assignment on the API 30 path unnecessary. The version check now picks the same constructor on every path, so it could be collapsed. I leave the structure in place for this pass so it matches the sibling activities and keeps the edit local. `InsetsControllerHelper` maps to `SoftwareKeyboardControllerCompat` on the decor view. Nothing consumes that instance once the compat controller takes the window directly, and that probably deserves a follow-up. The old call `setKeepScreenOn(false)` has an unclear name for an insets controller. The intent I carry forward is `setAppearanceLightStatusBars(false)`, and I need to confirm on a device that the status bar icons look the same as before.

Edge cases follow. `SystemBarStyle.light` sets its own icon contrast policy, which may differ from the old style value `1`. I should check dark mode and the navigation bar in both themes. Removing the direct `window.getInsetsController()` call means nothing on this path depends on API 30 symbols on older devices. The `hashTagMultiCallback` must still match `OnApplyWindowInsetsListener`. `FunctionObserver` must still satisfy `Observer` for `LiveData.observe`. The build needs the activity, core, viewbinding and kotlin stdlib dependencies, and any other file that still imports the removed helpers needs a look.

A test should pin down a few things. The activity inflates and builds `ScreenBinding` with all eight views. A layout missing any one of them fails with that view's id. The loading animation is playing after `onCreate`. Both observers are registered with the activity as owner before `LoadTask` is queued on the io executor. The ad container is populated only when `adConfigSlot42.getEnableAds()` is true. The status and navigation bar colours match the same resource ids as before.